The APK download task looks up its notification ticker text, its "downloading" string and its notification icon by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The task should use the app's named resources so that the download notification keeps showing the right text and icon, and so that the code is maintainable.

Right now `ApkDownloadTask` calls `getString(2131099660)` for the ticker text, `getString(2131099663)` for the in-progress label, and passes `2130837505` as the icon to the `Notification` constructor. These literals only work as long as the generated R class happens to assign those exact values. Any change to the resources can shift them, which would show the wrong string or crash with a missing resource. I'll import `com.evrotia.goscreenlock.theme.tetris.R` and switch to `R.string.server_begin_download`, `R.string.server_downloading` and `R.drawable.icon`. I need to check that those names exist in the resource files and map to the strings and icon these numbers currently point at. A plain substitution only stays behavior-preserving if they do.

I'm also tidying the constructor. It assigns null to `url`, `apkName`, `apkFile`, `notification`, `launchIntent` and `pendingIntent` before reassigning most of them. Instance fields already default to null, so `apkFile` stays null either way, and the other five get real values immediately afterward. The nulls can go, provided none of those fields are final. Casting `getContentLength()` to int is also redundant, since it already returns an int. A test should check that the notification shows the begin-download ticker with the icon, and that the progress text uses the downloading string.